The comments above the tests in MenuScreensTest begin with codes such as J9, J11, J10, J12, J14 and J15. Nobody reading the test file can tell what these codes mean, so they add noise and may mislead. Each comment should keep only its plain description of what the test covers: the More menu, the title popup, the push switch, and help/about/feedback.

Each test in MenuScreensTest carries a Chinese comment that starts with an identifier prefix like "J9、J11：" or "J12：" and then describes the behaviour under test. Examples are the More menu's news, share and settings entries, and the title-bar popup on the settings, news and More screens. The codes point to some outside numbering that the tests don't define. They also appear out of order, with "J15、J14" on the help/about/feedback test. So the prefixes are opaque to a reader and go stale easily. The descriptive text that follows them is what actually explains each test.

I'm removing the code and its full-width colon from each comment and keeping the description word for word. I'm not changing the test names or bodies, since nothing about behaviour is involved. Renumbering the codes or explaining them would keep the outside dependency in place, so deleting them is simpler. Other test files probably carry the same kind of prefix and need the same treatment, which I still have to check. No new test is needed, because this only touches comments. The existing tests just need to compile and pass unchanged.